Activities show their busy spinner while a request runs by calling `autoUnlockHelper`. The name suggests auto-unlock behaviour rather than a loading indicator, and the show and dismiss method names are not consistent across screens. Show and hide the spinner through a clearly named waiting dialog so the code reads correctly.

In InvitedSharingMembersActivity, the loading indicator appears before a request starts. One case is the re-share call through `DeviceShareHelper.addShareEntry`. The other is the delete-member click handler, before its request is sent. Both do this with `autoUnlockHelper.show()`. Elsewhere the same indicator is raised with `show()` in some places and `showDialog()` in others, and closed with `dismiss()` or `dismissDialog()`. The name hides what the object actually does, and that confusion is probably also why the method names drifted. I will use `waitingDialog.showDialog()` here so this activity matches the calls that related activities (InviteMemberActivity, LockKeysActivity, the account screens) use.

This only renames the calls. When the indicator appears stays the same. Dismissal still happens in InvitedSharingMembersCallback and the delete callback, and those paths need a look to make sure they call `waitingDialog.dismissDialog()`. Otherwise the spinner would stay up. A check should confirm that the spinner shows before each request and closes on both success and error.